The All Sport page has no way to search. When the loaded page's search config is on, the page should show a search field. A query should list the matching results, and tapping a result should open its link. The search's own configuration should come from the document at the remote config's search integratedUrl, and it should be fetched again once it runs out.

CoreServices already reads the remote config's searchConfig (enabled, integratedUrl) and passes it on as SearchSettings. Nothing builds a search view model for the All Sport page, though, and EventRepository.refresh does nothing. As things stand, the search configuration is only what someone pushes into it. My plan is to hold one EventRepository per CoreServices, built lazily. It starts from a RemoteConfigValues seeded with the search switch and an empty serviceUrl. Its timestamp and max age are both zero, so the first refresh always counts as expired and fetches. The fetch is an OkHttp call to integratedUrl. It throws on a non-success HTTP status and decodes the body with ignoreUnknownKeys, so extra fields in the document do not break it.

refresh keeps the held config when a fetch fails. I'm making the source optional so existing callers that push config themselves are unaffected. searchViewModel(events) then wires up PreferenceStore3, SearchResultsParser, ScoreSource, LocalCache(events) and EventCache, all around that shared config. PreferenceStore3 has to call refresh before each request, off the main thread. AllSportSetup has to build the search view model with a sink into the page's onEvent, and ContentRootFragment has to open ItemRoute links. A Robolectric test should check that a query shows the matching topics, that the list pages on, that a query with no match leaves the list empty, and that a tap opens the result's route.